On the favorite coupon list, every action emitted while the screen is resumed only reloads the whole list. Errors never surface as alert dialogs, coupon counts are not reported, holding and item updates are not merged into shared state, and the refresh spinner and empty state are not refreshed when the list goes idle. Each event should get its proper handling, and count reporting should happen only while the favorite tab is selected.

Right now `FavoriteListFragment` collects `actions` under `repeatOnLifecycle(RESUMED)` and calls `reloadFavorites()` for every emission, whatever its type. There is already an event collector for this screen that knows how to branch on `CouponDetailEvent`. It shows error dialogs, tracks counts, dispatches `UpdateCountSoon` when `reserved` is non-null, merges coupon shares, stops the swipe refresh and recomputes the empty state. But it still uses stale APIs (`tabCouponViewModel.selectedTab`, `MainEvent.dispatch`, `mainViewModel.lifecycleOwner`, the static `updateEmptyState`). I'd rather point the fragment at that collector than grow a `when` block inside it. So the resumed collector hands `actions` and the fragment over. The collector then needs `currentTabCode` to decide whether the favorite tab is on screen, which means that getter can no longer be private. On the collector side, it moves to `Event2.send`, `couponShareState`, `updateCouponCount` and `renderEmptyState`. Those fragment and view-model members probably still need checking for existence and visibility.

`onResume` has the same staleness: it reads `updateFlags`, which I'm replacing with `tabCache`. The check stays `!= false`, so a missing key still triggers a reload. Tests should pin several things. `UpdateCouponCountEvent` is reported only when `currentTabCode == "favorite"`. An empty or null coupon payload merges nothing. Idle stops refreshing. A first resume with no cache entry reloads, while a later resume with the tab marked false observes the DAO instead of reloading.